The comment list on the health detail screen builds its rows with a stray second class, CommentItemViewModel2, while the name CommentItemViewModel holds the full comment-detail logic. The rows should use the plain CommentItemViewModel name, and the detail screen's logic should live under its own name.

HealthDetailViewModel keeps comments as an ObservableList of CommentItemViewModel2 and binds each to R.layout.comment_item. The request callback creates one per CommentVo with a number that starts at 1 and goes up by one for each comment. CommentItemViewModel today is not a row model at all. It carries a reply list, a like toggle, and title and subtitle fields, which is what a comment detail screen needs. I will give the detail logic its own view model. CommentItemViewModel then becomes the row model, with content, floor, like and reply counts, and up to two reply previews. Keeping the suffix would leave the confusion in place.

The row constructor must keep the signature (context, CommentVo, number, healthdoc id), so the loop only changes its type. HealthDetailBinding's generics need to follow. The comment_item layout's variable type, any other users of CommentItemViewModel2 and its removal probably still need a look. A check should confirm that rows bind and are numbered from 1 in list order.